HapticClickAction's click handler is harder to read than it needs to be. It copies each field into a temporary local before calling setValue on it. I want it simplified to match the cleanup underway across the UI classes, with exactly the same behaviour: haptic feedback, the selected index updated, and the offset reset to zero.

Right now the handler reads the position from the f1.b_2 argument and calls performHapticFeedback(0) on the view. Then it boxes this.index into an Integer local, copies selectedIndex into a n0.v0_2 local, and calls setValue through that. It does the same for offset with a boxed 0.0f. These locals add nothing. They only hold a field or a boxed constant for one use.

I'll call setValue directly on this.selectedIndex and this.offset. I'll keep the explicit Integer.valueOf and Float.valueOf boxing so the values passed stay exactly the same. The selected index is still set before the offset. The haptic call, the unused position read and the p4.l_2.a return all stay as they are.

The sibling classes are getting the same kind of tidy-up, such as clearer constructor parameter names and dropping the cast on a null argument. A test only needs to pin down that a click sets selectedIndex to index and offset to 0.0f.